FontActionListener can't be used as it stands. Its font-name table is never filled in, so the first action event fails with a null reference. Callers need a way to give the listener its mode and the property names for each mouse state when they create it. That way, font changes work from the first event.

Right now FontActionListener has private fields mode and fontNames, but nothing in the class ever sets fontNames. actionPerformed looks up the property name with this.fontNames.get(...) keyed by NavigatorController's current mouse state. The existing comment even warns that it must be set before any event, yet nothing enforces that, so a plainly constructed listener throws on its first action. The clean fix is a constructor that takes the mode and the Hashtable and assigns both. That is better than relying on a setter that callers could forget. I'll also reword the comment so it says the names come from the constructor.

The places that create this listener probably need updating to pass these values, and they still need a look. A null table passed in would still fail. A test should build the listener with a table and fire an event for a known mouse state.